TextureCache compares values against null through needless casts, such as (Map<Integer, Integer>) null and (Bitmap) null. These casts clutter the code and make readers wonder whether they mean something. The null checks should read plainly, with behaviour exactly as it is now.

In getTexture, the guard compares textureIds to null cast to Map<Integer, Integer>. In the loading path, the decoded bitmap is compared to null cast to Bitmap. The casts change nothing. Reference equality with null needs no typed operand, and no overload is involved in either comparison. So the casts are noise that makes a reader stop and look for a reason that isn't there. I drop them and leave the plain comparisons.

Behaviour stays identical. getTexture still returns 0 when the map is null and otherwise unboxes the mapped value. It still throws on an unknown id, as the existing comment warns. A failed decode still returns 0 before glGenTextures, so nothing is cached. The same cleanup probably applies to the other files, which are worth a look for the same pattern. No new test is needed beyond the existing ones still passing. If anything, a test could pin that a failed decode returns 0 and that getTexture with no loaded textures returns 0.